The business report initializes its running order totals (new, completed and returned order amounts for b2b and b2c) by building fresh zero BigDecimals. This is noisy and inconsistent with idiomatic BigDecimal use. The totals should start from the standard zero constant, and the reported sums must not change.

In BusinessReport the method loads every ReportBusinessEntry through mongoTemplate.findAll. It then sets up five running sums: b2bAddOrderSum, b2cAddOrderSum, b2bEndOrderSum, b2cEndOrderSum and b2bReturnOrderSum. Each one is set to new BigDecimal(0). That allocates an object for no reason and reads less clearly than the shared constant. BigDecimal is immutable, so starting from BigDecimal.ZERO is equivalent. Any later add calls return new instances and never change the constant. The scale is also 0 in both forms, so the formatting and comparisons of the final sums should come out identical. The Integer counters beside them stay as they are.

This is part of a wider BigDecimal cleanup. The discount pricing code in BaseUserController now uses the named BigDecimal.ROUND_UP instead of the bare 0 in setScale, which has the same effect. I'm limiting this file to the initializers. A test should show that the report sums are unchanged, including when there are no entries, where each sum should stay zero.